The menus host content has several casts that do nothing. Lambdas pulled from the composer's remembered slots are cast once to Function1 or Function2 and then cast again to the same type when assigned to onSearch, onPhoneToggle and onFold. The name-map flow is cast to StateFlow at each of its three collectAsState calls. This noise hides the casts that matter, such as those on rememberedValue results, and probably triggers redundant-cast warnings. I want the needless casts removed with no change in behaviour, so the remaining casts mark the places where a type really narrows.

In VodMenusHostContent, the composer's remembered lambdas come back as plain Objects. The code casts each one once into a local such as searchRef, setPhoneRef or foldRef, and that cast is needed. Right after the matching endReplaceGroup, though, each local is cast again to the type it already has, Function2 or Function1, and stored in onSearch, onPhoneToggle or onFold. That second cast checks nothing new. The same pattern appears three times with stateFlow. The searching branch, the padded list branch and the sheet branch each pass it to SnapshotStateKt.collectAsState wrapped in an explicit cast to kotlinx.coroutines.flow.StateFlow.

The repeated Function casts are redundant on their face, since the source variable's declared type already matches. For stateFlow the case depends on its declared type. If it is already a StateFlow, or if the collectAsState overload being called accepts its declared type, the cast adds nothing, and dropping it still resolves to the same call with the same arguments: null initial context, the composer, 0 and 1. I still need to check the declaration to make sure dropping the cast doesn't pick a different overload. If stateFlow turns out to be a broader type, the cast has to stay.

I am keeping every cast that actually narrows. The casts on rememberedValue results, such as cachedSearch to Function2 and cachedSetPhone to Function1, stay, along with the (Map) cast on the getValue result that feeds disambiguateNames, and the (MovieSort) and (MoviesUiState) casts on state values. Those turn untyped slot or state reads into typed values, so removing them would either fail to compile or lose the runtime check. Merging searchRef and onSearch into one variable would also tidy things up, but it changes the local structure more than I want. Keeping both names while dropping only the cast leaves the shape of the code as it is.

The same cleanup reaches further than this file. In CallbackAction, both branches of the switch cast this.target.callback to Function1 before invoking it with enabled. Removing that cast only compiles if the callback field itself is typed as Function1, so that field's declaration probably changes alongside this work and needs to be updated consistently. The comment above the first branch still talks about a cast failing, so it should be re-read to check it still describes the code. Other places that read the same field or the same flow probably carry matching casts and are worth a search.

For edge cases, removing a redundant cast to the same type cannot change runtime behaviour. A checkcast to a type the value already has statically either always succeeds or was already guaranteed by the earlier cast. The remembered-lambda paths still go through the first cast, so a wrong slot value would still fail in the same place. The only real risk is an overload or type-inference change in the collectAsState calls, and the compiler will show that.

A test should pin down that the menus still behave as before. Searching still shows disambiguated names taken from the current name map, and the list and sheet views still follow updates to namesFlow. The search, phone-toggle and fold callbacks still reach their handlers, and toggling through CallbackAction still passes enabled to the callback in both branches. A clean build with no new warnings is the main check here, backed by an existing UI test of those menus if there is one.